Several screens, including the schedule call-back screen, search, My Upvotes and the saved documents/videos profile tab, refer to layouts, view ids, strings, colors and drawables through separate per-type holder classes. Their required child views are looked up through an unclearly named helper instead of a recognisable view-binding call. This makes the code hard to read, hard to navigate from resource files, and inconsistent with standard Android conventions. These screens should use the app's normal generated resource references and the standard view-binding lookup, while behaving exactly as they do today.

Today ScheduleCallBackActivity inflates activity_call_back through LayoutRes, reads every view id from IdRes, and takes its strings, colors and drawables from StringRes, ColorRes and DrawableRes, all imported one by one from com.valmerix. Inside the labelled missingId block, each required view is fetched with androidx.compose.ui.input.key.c.E(id, root). The cast result is checked for null, and the block is left early so that id still holds the first missing view's id. The rest of the class sets dialog messages, the "verify"/"change" labels, the gray_new color and the drop-down arrow icons through the same holder classes.

The problem is not behaviour but clarity. The per-type holders split what is normally a single generated R class. An IDE jump from a layout or string resource won't land on these uses, and anyone familiar with Android has to stop and work out what IdRes or StringRes is. The lookup helper is worse: the name c.E says nothing, and it lives under a Compose key-input package that has nothing to do with finding child views. The intent is plainly a view-binding style "find child by id, or null", so I want the code to say that.

My approach is to import com.valmerix.R once and rewrite each reference to its nested form: R.layout.activity_call_back, R.id.btnCallBack and so on, R.string.okay, R.color.gray_new, R.drawable.ic_arrow_down, R.drawable.ic_keyboard_arrow_up_16dp and R.drawable.blue_border_whitecard. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById. The one trap is argument order: the old helper takes (id, root), while findChildViewById takes (root, id). I have to swap every call, though findChildViewById's typed (View, int) signature means a swapped call will not compile. I also considered replacing the whole block with a generated ActivityCallBackBinding.inflate call. That would change the structure of the missing-view reporting and the constructor wiring. A straight substitution keeps the labelled block, the null checks, the order of lookups and the constructor call to ActivityCallBackBinding untouched, which is what I want here.

For edge cases, findChildViewById returns null when the view is absent, so the break-on-null flow and the "first missing id" semantics stay as they are. The views that are only checked and never kept, such as btnOk, layoutBefore, progress_wheel_small and tvRetry, still need to be present. The drop-down icon tag remains an int drawable id, now R.drawable.ic_arrow_down, so anything that compares against that tag must use the same constant. The validation order for empty phone number, unselected purpose and a trimmed message under 15 characters is unaffected.

The same substitution has to happen everywhere these holders are used: SearchActivity's welcome text and ivClearRecent click check, MyUpvotesFragment's lookups and findViewById calls, ProfileDocVideoFragment's binding block, and the further screens that import the same classes. After that I need to check whether anything still references ColorRes, DrawableRes, IdRes, LayoutRes, StringRes or c.E. The remaining references decide whether those classes can eventually go away. They should probably stay until every caller is converted.

A test should inflate the activity and confirm that binding is created with all views resolved. It should also confirm that a layout missing a required view reports that view's resource name. Further checks: each validation path shows the expected string with the "okay" button, toggleDropDown alternates between the up and down arrow drawables while keeping the blue border, and an unverified profile shows the enter-phone prompt in gray_new with the "verify" label.